The methods on the observability bridge that MyApplication calls have names that say the opposite of what they do. getSdkVersion returns the device UTDID. closeContainer sets the crash reporter's user nick. openContainer starts the security guard. startApp starts the tracer. initialize2 starts the crash reporter. setDebugMode initializes analytics. The parameter names mislead in the same way. The bridge and its callers should name each operation for what it actually does, so readers stop misreading the start-up code.

MyApplication gets a BoostEngineBridge instance and calls it with engine-sounding names. Its UTDID accessor calls getSdkVersion, yet the implementation in ObservabilityInitializer returns UTDevice.getUtdid. The user-nick path calls closeContainer(deviceId), and the implementation calls MotuCrashReporter's setUserNick and then configureCrashReporter. The tracer, security guard, crash reporter and analytics start-ups hide behind startApp, openContainer, initialize2 and setDebugMode. The log lines already say "startTracer", "startCrashReporter" and "startSecurityGuard", so the implementation knows the real names. The interface still declares misleading parameters such as url, appKey, namespace and routersForSDK, while the implementation actually receives uuid, tag and appVersion.

I could add well-named wrappers and keep the old names. That would leave two vocabularies on the bridge, so I will rename the methods and parameters on the interface and carry the new names through the implementation and every call site in MyApplication. The interface Javadoc needs rewriting to match. So does the implementation comment that refers to closeContainer calling configureCrashReporter again. The comment in getSdkVersion that explains the misleading name can go. Argument order and values stay exactly as they are, so behaviour does not change. Other implementers or callers of BoostEngineBridge probably exist and still need a look. A compile check covers most of this. A test can pin that getUtdid returns the UTDID and that setUserNick forwards the uuid to the crash reporter.